The locations screen's setup code is hard to read. Bottom sheet states, the screen orientation and the peek height are compared or passed as bare numbers (3, 5, 2, -1). Local variables and callback parameters have meaningless names such as a, a2, bundle2, f2 and i2. Anyone changing how the sheet reacts to being expanded or hidden, or how tall it peeks in landscape, has to look up what each number means. Please make this code say what it means, with behaviour left exactly as it is today.

In `LocationsActivity`, the setup code adds a `LocationMapFragment` through a transaction held in `a`, with its arguments in `bundle2` and the fragment itself in `locationMapFragment2`. It adds the data manager fragment through a second transaction held in `a2`. The `BottomSheetCallback` receives `f2` and `i2`. `onStateChanged` checks `i2 == 3` to apply the expanded accessibility layout, otherwise resets accessibility, and checks `i2 == 5` to move the nav bar back to the map item. The peek height is 450 when `orientation == 2` and -1 otherwise. The logic is fine. The problem is that none of it reads as what it does.

The fix is renaming plus named constants, with no change in behaviour. The map fragment becomes `mapFragment`, its bundle `arguments`, and both transactions `transaction`. The callback parameters become `slideOffset` and `newState`. The state checks compare against `BottomSheetBehavior.STATE_EXPANDED` and `BottomSheetBehavior.STATE_HIDDEN`. The orientation check uses `Configuration.ORIENTATION_LANDSCAPE`, which needs the `android.content.res.Configuration` import. The -1 becomes `BottomSheetBehavior.PEEK_HEIGHT_AUTO`, and I update the comment beside it to say "automatic peek height" instead of "-1". Before relying on these constants I confirm their values against the library in use: STATE_EXPANDED should be 3, STATE_HIDDEN 5, ORIENTATION_LANDSCAPE 2 and PEEK_HEIGHT_AUTO -1. If any of them differs, the switch is no longer a pure rename. The 450 stays a literal, because it is a layout choice rather than a framework constant. The `setState(5)` call after the data manager is added also stays as it is this time, so that the edit remains limited to the blocks I am already touching.

Reusing the name `transaction` twice in one method looks like it could clash. It does not, because each declaration lives inside its own `if (bundle == null)` block, so the scopes never overlap. The `newState` parameter sits inside the anonymous callback class and cannot shadow anything in the activity. The assignment of `locationMapFragment` from the new local keeps the same flow, and the restore path that looks the fragment up by the "map" tag is untouched.

Because every change is a name or a constant of the same value, no other file should need changes. I still check for reflection or string lookups tied to these local names, though that is very unlikely.

A test should pin down the behaviour that must stay the same. In landscape the peek height is 450; in portrait it is the automatic value. Expanding the sheet applies the expanded accessibility setup, and any other state resets it. Hiding the sheet selects the map item only when it is not already selected. On a fresh start both fragments are added under the "map" and "data_manager" tags, and on recreation the existing map fragment is reused rather than added again.